Call manager properties are mapped to overlapping native cache ids. Five slots are registered, but the address block starts at 156, sipport at 159 and securesipport at 162. So callmanager4 and callmanager5 take ids that belong to the next block: slot 4's address lands on callmanager1's sipport id. The native cache holds only three slots, so only those three should be mapped. Nothing should write into a neighbouring block.

Right now createCallManagerProperties loops over five call manager slots. For each one it creates the sipport and securesipport integer properties, then registers address at 156 + i, sipport at 159 + i and securesipport at 162 + i. The blocks are only three ids apart, so for i of 3 and 4 the address ids become 159 and 160, which collide with callmanager1 and callmanager2 sipport. The sipport ids 162 and 163 collide with securesipport. The existing comment even admits the overlap. The native cache, as SipCcAdapter writes it, has room for three entries per block, so the extra registrations corrupt other fields.

One fix would be to move the base ids apart, but those ids are fixed by the native layout, so that isn't an option. Cutting the loop to three would also drop the sipport and securesipport properties for slots 4 and 5, which other code may still read. So I keep creating all five slots' properties and only call registerPropertyId when i < 3. I'll rewrite the comment to match. A test should check that callmanager1–3 map to 156–158, 159–161 and 162–164, and that callmanager4 and 5 have no id, while their properties still exist.